The helper that wraps starting an activity in this dialog, and the matching helpers in several other classes, have names that end in long hash suffixes. This makes the call sites hard to read and to search. Give them short, readable camel-case names across the project, with no change in behaviour.

In RemoveAdsDialog, the click handler builds a VIEW intent and passes it to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That static wrapper logs a "SafeDK-Special" line and calls activity.startActivity only when the intent is non-null. The trailing hash gives a reader nothing and clashes with Java naming. I'll rename it to safedkActivityStartActivity and update the one caller here. The body stays as it is, so the log text and the null check keep working the same way. I'm renaming rather than replacing the wrapper with a plain startActivity call because that would drop the log line and the null guard.

The same wrappers exist in ErrorReportClickListener, WorkerTask, SettingsDialogClickListener, PuffScanBaseActivity and a Kotlin companion. The Context and ComponentActivity variants in those classes get the same treatment, safedkContextStartActivity and safedkComponentActivityStartActivityForResult. Each class has its own copy, so no cross-class call should break, but I still need to search for any remaining references. A compile of the whole project is the main check. A small test should confirm that a null intent still starts nothing.